The group-buy screen's two tabs load their inner pages into the activity's fragment manager, not the fragment's own. The tab content doesn't belong to the group-buy fragment, so it can outlive or conflict with it. Tab pages should be owned by and live with the group-buy fragment.

Right now showButtonViewTab1 and showButtonViewTab2 call mActivity.getSupportFragmentManager() to replace R.id.innerContent with a new GroupBuyColumnFragment or SecKillListFragment. R.id.innerContent sits inside this fragment's own view, yet the transaction belongs to the activity. The child pages then sit in the activity's fragment manager and state. They probably won't go away when GroupBuyMainFragment is replaced or destroyed. They may also be restored on recreation against a container that no longer exists. Using getChildFragmentManager() ties the children to this fragment's lifecycle, which is the standard way to host fragments inside a fragment.

I'm keeping the rest as it is: commitAllowingStateLoss stays, and each tap still builds a fresh child, as the existing comment says. Anything else in the file that looks up these children through the activity manager still needs checking. A test should switch tabs, then remove GroupBuyMainFragment. The inner fragment should no longer appear in the activity's fragment manager.